When someone shares a web page to WeChat or Sina Weibo and that app is not installed on the device, the behaviour is not covered by a test. The wanted outcome is a clear toast that says the app is missing, so users know why nothing happened, and a test that guards this.

The test class already has a helper, share(platform), that opens a news detail page in WebActivity. It picks an item from the share panel and returns the last toast. An existing test uses it to check that sharing to "wechat" can show the copy_share_failed message. No test checks what happens when the target app is absent, and the Robolectric environment probably has neither WeChat nor Weibo installed. I still need to confirm that this is the default state in these tests.

I plan to add one test that calls share("wechat") and share("sinaweibo") in turn. It asserts that the toasts equal the string resources errcode_isWXAppInstalled and errcode_isweibo. Comparing against the resources is better than hard-coded text because the wording can change or be translated without breaking the test. One open point is whether the existing wechat test sets up conditions that conflict with this test's not-installed state. Test order or shared state might matter, so I want to check that each test starts fresh.